The code that pulls dependencies from the Koin root scope in MainActivity goes through the project's own `KClasses.of` wrapper to turn a Java class into a Kotlin class. The same wrapper is used for view model lookups in several composable screens. I'd like these lookups to use the standard Kotlin class mapping, so the app stops relying on a private helper for something the Kotlin runtime already does.

In MainActivity, the reminders handling fetches ResourceController and VaultManager from the Koin root scope. It does this with `get`, passing a KClass made by `KClasses.of(...)`. The only job of that wrapper is Java-class-to-KClass conversion, which `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. The fix is a straight substitution, plus replacing the `unnamed.KClasses` import with `kotlin.jvm.internal.Reflection`. The calling code itself stays as it is: the scope lookup, the ObjectEquality comparison against the current platform id, the `isPending` guard, `activateVault`, and `PendingState.publish`.

I'm not adding a new helper, because the runtime call is the canonical one and it keeps keying consistent with Koin's own definitions. One thing to check is that `KClasses.of` was a pure conversion with no caching or side effects; if so, lookups resolve to the same definitions. AppHelpers2 and the composable view model sites need the same swap so no callers are left behind. Once they are all moved, KClasses can probably be deleted. A test should confirm that the reminders intent still resolves both controllers and activates the vault as before.